Callers of `Fly2tvApplication.getDeviceList()` in the TV status screen still cast each element to `HisenseDevice`. Now that the list's element type is known to be `HisenseDevice`, these casts are redundant noise. The screen should read devices without casting, and behaviour should stay unchanged.

In the handler that connects to the row at `mCurPosition`, and in the loop that walks the list by index up to `size` comparing names, the activity pulls elements from `Fly2tvApplication.getDeviceList()` and casts them with `(HisenseDevice)`. The cast was needed while the list's element type was raw or too general. The accessor probably now returns a list typed to `HisenseDevice`, so the cast adds nothing and may raise a redundant-cast warning. I drop it at both call sites rather than adding suppressions or keeping defensive casts. The indexing stays the same, so a bad index still fails the same way.

Nothing at runtime should change: `curDevice` and `hDevice` keep the same values, and `getName()` and the logging work as before. The main risk is the typing elsewhere. If `getDeviceList()` or the field behind it is still raw, these lines won't compile without the cast. So I still need to check the application class's signature and any other callers. A test that the screen still builds, and still shows and connects the right device by position, covers this.